The recordings screen's fragment now holds its list adapter as the app's own recordings adapter type instead of a generic RecyclerView adapter. The next-track action still declares that adapter generically and refreshes rows through the generic notify call, so it no longer matches the fragment. It should use the recordings adapter directly and refresh rows through that adapter's own method. Next and previous navigation, with or without wrapping, must keep the old row and the new row highlighted correctly. The saved-files actions need the same alignment.

Right now NextItemAction copies `this.fragment.recordingsAdapter` into a local typed as `RecyclerView.Adapter` in each branch. If the local is non-null, it calls `notifyItemChanged` on it. The cases are: advancing while playing, advancing while idle, wrapping to 0 while idle, and wrapping to 0 while playing. The wrap-while-playing case makes two calls, one for the previous row and one for row 0. The field is now the concrete `app.adapter.RecordingsAdapter`. The generic local type no longer reflects that, and the row refresh should go through the adapter's own API.

I'll change each local to `app.adapter.RecordingsAdapter` and call its single-int method `g` in place of `notifyItemChanged`. The name `g` is unclear, but it takes the same position argument and is probably the adapter's row-refresh entry point. I'll confirm that in the adapter before relying on it. I could keep the generic type and cast, or keep calling `notifyItemChanged` through the concrete type. But the other adapter call sites are moving to `g` too: PreviousItemAction, NextFileAction, DeleteSavedFileListener and both rename listeners. Using the same method everywhere keeps refresh behaviour consistent in one place.

Everything else stays put. `previousPosition` is still read before `AudioRecorderFragment.currentPlayingPosition` is set to -1, so the refresh still targets the row that was highlighted. The null check on the adapter stays. The idle wrap branch still passes `currentPlayingPosition` directly. The playing wrap still refreshes the previous row and then row 0 before playback starts at position 0. The empty-list wrap still targets position 0, as the existing comment says. I'm not touching those semantics here.

Alongside this, PreviousItemAction gets the same treatment with `RecordingsAdapter`. The saved-files actions switch to `app.adapter.SavedFilesAdapter` and `g`. RenameRecordingClickListener now reads from `fragment.tracks` instead of `audioList`, so that field rename needs checking wherever else it is used.

A test should check three things. Advancing while playing refreshes the prior index exactly once and leaves `currentPlayingPosition` at -1. Wrapping while playing refreshes both the prior row and row 0. A null adapter causes no call and no crash.